ImageGallery reads its ExpandableGridLayout attributes using hard-coded integer positions: 0, 1, 2, 3, 4, 5 and 6. A comment has to explain which position means what. If the styleable's attributes are ever reordered, added or removed, the gallery will quietly read the wrong values, and the compiler won't complain. I want these attributes looked up by their generated styleable names, with the same defaults, so the code stays correct as the attribute declaration changes.

Today the constructor calls getBoolean(0, true) for the match-screen flag. It calls getDimension(1) and getDimension(2) for item width and height, both defaulting to 34dp through DensityUtil.dip2px. Horizontal spacing is read at position 4 and vertical spacing at position 3, both defaulting to 0. getInteger(6, 0) gives the stretch mode, and getInteger(5, DEFAULT_COLUMN_COUNT) gives the column count. The only thing that makes these numbers mean anything is the comment above them. They depend entirely on the order aapt assigns to attributes within R.styleable.ExpandableGridLayout. The out-of-order 4/3 and 6/5 pairs show how easy it is to misread.

I'll replace each literal with the matching generated constant: ExpandableGridLayout_matchScreen, _itemWidth, _itemHeight, _horizontalSpace, _verticalSpace, _stretchMode and _columnCount. These are exactly the index values aapt generates for the styleable, so behaviour stays the same as long as the current mapping matches the comment. The defaults stay untouched. The comment drops the index list and keeps only the defaults.

The same index pattern appears in ExpandableGridLayout, ExpandableParticipantsGridLayout and ExpandableLinearLayout, and those classes need the same treatment and comment edits. The participants layout keeps its raw 68-pixel item defaults. The linear layout still reads only match screen and the two spacings. A test should inflate the gallery with every attribute set to a distinct value and check that each field gets its own value, especially horizontal versus vertical spacing and stretch mode versus column count. It should also confirm that defaults apply when no attributes are supplied.